The Robolectric tests drive the UI through two overlapping helper sets. Most find tests borrow static helpers from PlayShowFragmentTest, while the message tests use a separate Ui class. The same action goes by different names in each (click in both, tapInPopup, a boolean pull), and pull(…, true) probably means "load more" in one and "refresh" in the other. The tests should share one set of UI helpers whose names say plainly what each gesture does, so they read alike and nobody misreads which way a list is pulled.

MessageTest calls Ui.click, Ui.next and Ui.pull without importing Ui from the base package, so it probably relies on a Ui class in its own package. The find tests instead statically import click, pull, row, text, tapRow and tapInPopup from PlayShowFragmentTest, and they cast the refresh view to TwinklingRefreshLayout before calling pull(…, true). In those tests the pull brings in the next page, since the item count grows. In MessageTest, pulling school_list_refresh with true reloads the list, and the count drops to 1. So I think the same literal true means opposite directions in the two helper sets. That is the confusing part.

I am moving everything to one shared com.selrotix.badger.Ui and replacing the boolean with pullDown for refresh and pullUp for load-more. Taking a plain View also removes the TwinklingRefreshLayout casts and imports from every caller. I am renaming click to tap and splitting tapInPopup into tapText and tapShown, so the name says whether it matches by label or by view id. Keeping the boolean and fixing one helper's meaning would still leave every call site unclear. Leaving the helpers on PlayShowFragmentTest ties unrelated tests to one test class.

In MessageTest, pull(…, true) becomes pullDown. The find tests' pull(…, true) becomes pullUp. Every click becomes tap, and MessageTest gains the import. The tests already assert the right outcomes: the count going to 1 after a refresh, to 3 after loading more, and the "total" values sent. That should confirm each new helper pulls in the direction its name says. PlayShowFragmentTest and any other users of the old helpers need updating too.